In the activity's message handler, the cases that refresh the commodity list after a tap on plus, minus or delete each store the message's CommodityInfo in a local used only once. This clutters the switch. The handler should read more compactly, with unchanged behaviour.

Today, cases 103, 102 and 104 of the handler's switch each cast msg.obj to CommodityInfo and store it in a local named addCi, minusCi or removeCi. The next line passes that local straight to activity.commodityListAdapter's addNum, minusNum or removeCommodity, and the local is never used again. Nothing is broken, but the three single-use variables add noise, and each one is declared inside a case that has no braces of its own. I plan to pass the cast expression directly to each adapter call and leave the comments, the break statements and the other cases as they are.

The result does not change. The same cast runs at the same point, so a wrong obj type still fails the same way, and a null obj still reaches the adapter just as before. No other file needs changes. A test of the handler should check that messages with what set to 103, 102 and 104 still call addNum, minusNum and removeCommodity with the object carried in msg.obj.